Several host tests read the page a web view last loaded by opening its URL and decoding the bytes inline, and each one copies that same boilerplate. The goal is a single shared way to read that page. When a page is not served, the failure should read as a test assertion, so the tests stay short and consistent.

In StartPathTest the terms check waits for the web view's last loaded URL through JobRig.await. It then opens that URL with a try-with-resources InputStream, decodes the bytes as UTF-8 and asserts that "會員服務條款內容。" is present. OpeningJobsTest, TaskJobTest and RoutingTest repeat the same stream-and-decode block. Because of it, each file imports InputStream, URL and StandardCharsets, and some test methods must declare throws Exception. When the page is not served, openStream throws an IOException rather than producing an assertion failure.

I am putting one helper, loadedPage, in JobRig. It reads shadowOf(web).getLastLoadedUrl(), reads the stream into a UTF-8 string, and wraps any IOException in an AssertionError. Every caller shrinks to one line and the now-unused imports go. In StartPathTest I keep the await call on its own line, so the test still waits until a URL has been loaded before reading it. The comment there changes to say that an unserved page fails the test instead of throwing. OpeningJobsTest also drops its shadowOf import and its throws clause. The tests' assertions on page content stay exactly as they are.